The header of the schedule screen builds two day-navigation buttons, "<< Prev Day" and "Next Day >>", but the local variables holding them are called btnThree and btnTwo. Those names say nothing about what the buttons do, and they run in the opposite order to the screen, since "Three" is the previous-day button. Anyone reading or editing the header code has to check the label text to work out which button is which. The variables should have names that say which button goes back a day and which goes forward, and behaviour should not change.

In the header-building code, the left header layout LLheadLeft gets a button labelled "<< Prev Day". It has tag and id 1003, this activity as its click listener, and focus turned off. The right layout LLheadRight gets a "Next Day >>" button with tag and id 1002. Their locals are btnThree and btnTwo. The numbering probably follows the ids 1003 and 1002, but nothing in the names says direction, so a reader can easily mix the two up. I'm renaming them btnPrevDay and btnNextDay. I'm doing the same kind of cleanup elsewhere: the Favourites TAG constant, swapped intent variable names in UnregMenu, and a boolean there called z.

I rename only the Java locals. The ids, tags, labels, colour and layout params stay exactly as they are. The click handling probably switches on 1002 and 1003, though I still need to check how onClick tells the buttons apart. Either way it keys off the view and never sees the variable name, so it keeps working. I considered replacing the magic numbers 1002 and 1003 with named constants as well. That would touch the click handler and any other place that relies on those values, so I'm leaving it for a separate change. I'm also leaving LPbutton and LPbutton2 alone. They are plain layout params, and renaming them adds churn without making anything clearer.

The variables are local to the method, so nothing outside it can refer to them. Inside the method I have to change every use, including the addView calls, or it won't compile. A compile error is actually the most likely way to get this wrong. There's no new behaviour to test. A quick manual check is enough: the previous-day button is still on the left, the next-day button on the right, and each one moves the schedule the right way.